When a round ends, won or lost, the game has no end-of-round panel: the IntroScreen class is empty. Nothing tells the player the result. Nothing records what the round earned: campaign unlocks and star records, the tutorial being finished, or online win and loss counts. There is also no way to go on to the next level, play again, or go back. I want a result overlay that shows victory or defeat over the frozen round and saves the outcome for the current mode. It should offer only the choices that make sense for that mode, and the back key should return to the menu.

Right now IntroScreen is an empty class, so a finished round has nowhere to go. The panel needs to be a self-contained overlay owned by the GameScene. It gets its own Stage, which GameScene draws while it is in stateShop. It takes input over when it is created, the same way the pause overlay, IdleController, does in its show(). I'll copy that overlay's look: a half-transparent black image from Assets' pixel over the whole screen, a scaled title, and padded Label buttons at least 160 wide so the tap area is bigger than the text. I'll also copy its Stage subclass whose keyUp catches Input.Keys.BACK. Here back means menu(), not resume.

Saving happens once, in the constructor, before anything is drawn. That way the result is stored even if the player leaves straight away with the back key. The tutorial case comes first. A won tutorial sets Settings.tutorialDone and saves settings, and nothing else applies to it. For the campaign, mode 0, a win unlocks the following level only when the played level is at or past Channels.unlockedLevels and below Channels.levelCount. Replaying an old level then can't lower or skip the unlock, and the last level doesn't unlock one that doesn't exist. Stars come from the player's remaining lives, clamped to 1..3, with 1 if the player object is null. They replace levelRecords[level - 1] only when higher, so a worse replay never overwrites a better record. For online, mode 4, the win or loss counter is bumped through Stats.decode and Stats.encode, since the stored counts go through those helpers, and then saveStats runs. Other modes save nothing here.

The button set depends on mode. "Next" appears only on a win when there is a next step: always in the tutorial, where it reads "开始闯关", or in the campaign while Progress.level is below levelCount. "Retry" is left out for the tutorial and for modes 3 and 4, because those rounds start from their lobbies, and a fresh GameScene here would skip the lobby handshake. "返回" is always there. The buttons stack downward from just above screen centre, so missing buttons leave no gaps.

For next(), the tutorial case just goes to menu, which is the level-select hub in that flow. In the campaign I move Progress and Channels.selectedLevel to the following level. If that level still needs to be bought, I send the player to the hub, whose play button already handles the purchase, instead of repeating that logic in this panel. Otherwise start() stops the music and sets a WelcomeScreen wrapping a new GameScene on the app from getScreenState(). That matches how a round normally begins, rather than trying to reset the current scene in place. menu() delegates to game.quitToMenu(), as IdleController.quit and the network-lost MenuScreen do, so the mode-specific destination stays in one place.

To let the result read over the frozen round, the stage root starts fully transparent and fades in after a short delay. Input is handed over immediately, though, so taps during the fade still land. That seems acceptable, but it is worth a look.

Tests should pin down several cases. A campaign win on the highest unlocked level raises unlockedLevels by one, and a win on the last level does not. Stars are clamped and kept at their maximum. A loss in mode 0 changes nothing. Tutorial completion is saved only on a win. In mode 4 exactly one of the win or loss counters moves. The panel offers no retry in modes 3 and 4 or in the tutorial, and no next level on a loss. Back goes to the menu.